Helper calls in this dialog click handler go to classes under com.bumptech.glide with unclear names (c_2, d_2, e_2) and single-letter methods. Readers cannot tell that they delete a file, show a toast or set a flag. Calls should go to clearly named utility helpers, with behaviour unchanged.

Right now the import branch deletes the import flag file with com.bumptech.glide.c_2.u, and on IOException it shows string 2131755660 with com.bumptech.glide.d_2.w. The choice branch calls com.bumptech.glide.e_2.p(path, true) and swallows any IOException. None of these names say what they do. They also sit in an image-library package, which hides that they are app helpers. Other files are moving to util.FileUtils, util.DialogUtils and util.AppUtils, so this handler should use FileUtils.delete, DialogUtils.showToast and AppUtils.setFlag to match them. Wrapping the old calls or adding comments would leave the unclear names where every caller still sees them.

The control flow must stay exactly the same. The icon reload only runs after the delete succeeds. The IOException still leads to the toast. The choice branch still swallows the exception, the callback is still told 0, and setFlag still runs even when the callback is null. Every other caller of the old methods still needs a look before the old ones are removed. A test should check that a failed delete shows the toast and skips mapApp.reloadFlagIcon, and that setFlag runs before the callback.